The GraphQL adapters in app.graphql.adapter2, including the one for the darData totals of DarTotalQuery, still implement the adapter interface from the k2 package and read and write through the o2 JSON reader and writer types. The rest of the graphql layer is moving to the Apollo 3 API, and these adapters need to work against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter so they can be plugged into it directly. Parsing and serialization behaviour must not change.

Right now TotalsAdapter implements k2.Adapter. Its toJson casts the value to DarTotalQuery.DarData and hands it to writeValue. Its fromJson null-checks its arguments and builds a DarTotalQuery.DarData from a parsed totals list. Writer and reader are the o2 types, and the scalar map is k2.CustomScalarAdapters. Parsing and writing themselves are already correct. What is wrong is which interface the class binds to. To fit the Apollo 3 API it has to implement com.apollographql.apollo3.api.Adapter and take that package's CustomScalarAdapters and json.JsonReader/JsonWriter.

I am changing the imports and the throws clauses, so the toJson, fromJson and writeValue names and bodies stay as they are. Apollo's JSON reader and writer calls can throw IOException, so toJson, fromJson and writeValue each need to declare it. If the interface methods declare it, overriding methods may declare it too, and callers have to handle it. I am keeping k2.Adapters, Intrinsics and nd.CollectionsKt for now. k2.Adapters still serializes the nested values, and I need to check that its methods accept the Apollo reader and writer types. If they don't, the build will fail there.

The sibling adapters get the same treatment: DarSummaryAdapter, DarDataAdapter, ScheduleInputAdapter2 and TypenameEmploymentAdapter. The last two also move from obscure member names such as f1, S0 and U0 to name, selectName and rewind. A test should round-trip a DarTotalQuery.DarData with a non-empty totals list through toJson and fromJson against Apollo's JSON reader and writer and check that the list comes back equal. It should also run an empty list.